ViewPagerBannerAdapter still sends its errors through the old standalone Logger. The rest of the app now logs through the shared common-module logger. This adapter's messages should go through that same logger, so all app logging is consistent and in one place.

Right now the adapter imports log.Logger and calls Logger.e in two guard clauses. One fires when the param detail list passed to the status/parameter binding is null, logging "paramList is null label" before returning. The other is in bindParamText, which logs "showTextByParamEntity paramEntity is null" and returns when the entity is null. The activities already call AppLog from com.dallelin.hhcc_common.base.utils for their debug and warning output. This class is probably one of the places still tied to the older logger, and that dependency is what I want to drop.

The fix is to swap the import and use AppLog.e in both spots. The message text and the early returns stay exactly as they are, so behaviour is unchanged apart from where the logs go. I'm not adding a wrapper or a tag, because the callers elsewhere use AppLog directly. Other files that still import log.Logger need a look before that dependency can be removed. A simple test should call bindParamText with a null entity and confirm it returns without touching the TextView.